When the map zoom level differs from the level at which the navigator path was cached, but the path's start point has not moved, the overlay draws the old untransformed path. The route then appears at the wrong size relative to the map. The drawn path should follow the zoom.

In the draw routine of NavigatorPathOverlay, when the zoom differs from the cached one, the code computes sx and sy and calls m.setScale around oldStart. Only a shift of the start point sets the changed flag, though. Later the cached path is transformed into a new Path through m only when changed is true. So with a pure zoom difference the matrix holds a scale that is never applied, and the stale path is drawn. The existing comment even states this.

The fix is to set changed = true right where the scale is placed on m. The start-shift branch then sets it as well, so the transform and draw logic stays as it is. I also rewrite the comment to match. I still need to check that the later start-shift handling composes with the scale rather than overwriting it; the setScale comment suggests the translation is applied afterwards. A test should zoom without panning and assert that the drawn path is scaled, then cover zoom plus pan.